Several composable wrapper classes are typed against opaque function interfaces such as f4.m_2 and f4.j_2 instead of the standard Kotlin function types. That makes them hard to read and hard to interoperate with. The wrapper's doc comment also describes the variant contract in those unclear names. The wanted outcome is that ParameterizedComposable, like its sibling wrappers, is declared and cast using Kotlin's standard function interfaces. The doc comment should state which function arity each variant expects, and behaviour should stay the same.

ParameterizedComposable is the composable lambda that recompose calls with a composer. It switches on $$default: variant 0 calls fuelTypeSummary, variant 1 calls WelcomePager, and anything else calls DeleteAccountSection. The fields are stored as Object, so each branch casts them. Variant 1 casts $second to f4.j_2, and the class itself implements f4.m_2. These names say nothing about shape. From how they are used, a two-argument invoke with a composer and a changed flag, and a one-argument callback, they are probably Function2 and Function1. The same replacement is going on in the sibling wrappers, so I'm moving this class to Function2 and the WelcomePager cast to Function1. I'm also fixing the doc comment so the variant contract names Function1.

I am not changing the constructor parameter type Q3.f_2, because it is unclear what it maps to and the other wrappers keep it too. WelcomePager's own parameter type has to accept a Function1, and I still need to check that across the project. Any caller that builds a ParameterizedComposable or expects an f4.m_2 must still line up with the new interface. A test should construct each variant, run invoke with a composer, and confirm the right composable receives the captured arguments. It should also confirm that a mismatched field for variant 1 still fails with a ClassCastException, as the class doc warns.